In the install result receiver, the local variable that holds the installer's failure status message is named `status_massage`. That is a misspelling, and it uses snake_case where the rest of the Java code uses camelCase. It should get a correctly spelled camelCase name, so the code reads cleanly and matches the other typo cleanups in the update flow.

When the install does not succeed, `InstallResultReceiver` reads `PackageInstaller.EXTRA_STATUS_MESSAGE` into a local called `status_massage`. It then concatenates that value into the `CoroutineUtils.error` log along with the apk path. The misspelled name is confusing and breaks Java naming conventions. The same kind of tidy-up is happening elsewhere: `MSG_PASUSE_DOWNLOAD` and `MSG_LASTEST_VERSION` in `UpdateSelfManager`, and the parameter `e1` becoming `realCause` in `DownloadNotificationListener`.

I rename the local to `statusMessage` and update its one use in the error log. The variable is local to the else branch, so nothing outside the method depends on it. The literal prefix "Install FAILURE status_massage" in the log string also contains the typo. I leave that text alone for now, since someone may be searching logs for it, but it probably deserves its own fix later. The behaviour does not change, so no new test is needed beyond confirming that the class still compiles and the failure log still includes the message and the path.